Constructing InequalityBounds with GT and Integer.MAX_VALUE, or with LT and Integer.MIN_VALUE, gives a wrong result. No integer is greater than MAX or less than MIN, so those bounds should describe the empty set. Today the value overflows and produces a bogus segment instead. Callers that build bounds from extreme constants get nonsense ranges. Negating such a bound should give every integer. The constructor's documentation should also state that these cases are empty.

Right now the GT branch builds LineSegment(Integer.MAX_VALUE, value + 1), and the LT branch builds LineSegment(value - 1, Integer.MIN_VALUE). LineSegment takes the upper bound first. When value is MAX, value + 1 wraps to MIN, so GT MAX becomes the full range [MIN, MAX] instead of nothing. The same wrap happens for LT MIN. GTE, LTE and EQ cannot overflow and need no change. NEQ goes through LineSegment.not(), which I'd probably want to check separately.

The natural fix is to add no segment in those two cases and leave the list empty. I could instead invent a sentinel segment, but an empty list already means "no integers", and the rest of the class iterates over segments, so that fits. The catch is not(). It negates each segment and then combines the results, so an empty original would probably yield an empty or degenerate result rather than the full line. I'll short-circuit not() for an empty list and return a bound built as GTE Integer.MIN_VALUE, which is exactly [MIN, MAX]. Other operations such as and/or over an empty list still need a look to confirm they treat empty as the empty set. I'll also update the constructor's comment.

Tests should check these points. GT MAX and LT MIN both have empty lists. GT MAX−1 gives [MAX, MAX], and LT MIN+1 gives [MIN, MIN]. not() of either empty bound gives a single segment covering MIN to MAX. Double negation of the full range should come back empty, or at least be consistent.